Tests that tap a tab and then need a ViewPager to settle on the new page each handle it in their own way. One test waits a fixed second and then computes a single scroll frame. Others target only the page's left edge or ignore page margins. I want one shared, reliable way to finish a pager's slide, so these tests stop being fragile and inconsistent.

Robolectric draws no frames, so the smooth scroll a tapped tab starts in a ViewPager never finishes unless something calls computeScroll. Today SJ_GoodsSteps.openTab steps 16 ms frames until scrollX equals index times the width. SJ_ManagerSteps.slidTo uses BackendRule.waitForLater until scrollX matches a page view's left, and callers have to dig that page view out of fragments. Share_MakePicTest idles one second and computes a single frame. That is three approaches. None of them accounts for page margin, except possibly through the page's left.

I'm putting one helper, slide(ViewPager), into Tap, which already holds the user-gesture helpers. It takes its target from the pager itself, getCurrentItem times (width plus getPageMargin), so callers pass no index or page. The loop is capped at 100 frames so a scroll that never lands can't hang, and it finishes with a final idle. Every caller moves to this helper, slidTo goes away, and the stray Duration imports go with it. Tests should show that the tapped tab's content is tappable afterwards.